The click handler for the hub screen's teach/account buttons stores its action selector in a field named `$r8$classId`. That name is unclear and doesn't match ordinary Java naming. The field should get a plain, readable name, consistently with the other dispatching listeners and runnables, so the code is easier to read and maintain.

HubTeachAccountClick holds a HubScreen in f$0 and an int selector in `$r8$classId`. The constructor sets the selector from its second argument. onClick switches on it to pick an action, such as case 0 opening the "gallery" page through `this.f$0.a`. The clicked view is never read. The only problem is the selector's name: the dollar signs make its purpose unclear, so I want to rename it to classId. Behavior stays identical: same cases, same constructor order, same targets.

The same field name appears in many sibling classes, including SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and the Pages* listeners. HomeFeedWaiter's comment also says FeedResult reads the field. So I rename it everywhere together, and I still need to search the project for any outside reads of `$r8$classId` on HubTeachAccountClick. The field is public, so a missed reference would fail to compile rather than misbehave. I leave f$0 alone here. There is no logic to test, but a quick check that each case id still triggers the same page would confirm nothing shifted.